Merging a fetched timeline page into the existing timeline does not compile against the shared timeline model in nu.veldezo.event_core.data.model. There, a timeline's items are called updates, not entries. Paging should append the new updates to the current timeline again so the screen keeps growing as more is loaded.

mergeTimeline currently takes timeline.value and copies oldTimeline.entries into a new ArrayList. It appends newTimeline.entries and sets mutableTimeline.value to oldTimeline.copy(entries = ...). The model it resolves against is now nu.veldezo.event_core.data.model.Timeline, whose list property is updates. Other files in this pass also move to the event_core model types. So I rename the property reads and the copy argument to updates. I also cast timeline.value to that Timeline type so the let block resolves against the right class.

Everything else stays as it is. A null current timeline still drops the fetched page even though pagination has already moved on. The merged list is still a fresh copy, so observers see a changed value rather than an in-place mutation. A test should check that the old updates come before the new ones in the merged result. It should also check that a null timeline leaves the value null.